When the server rejects a batch of undelivered punches and returns several validation errors that share the same message, for example two punches that both get "Punch ID already added", only one of those punches is handled. The others are left in an unresolved state. Duplicates may not be marked delivered, and other failures may not be recorded. Every rejected punch in the response should be matched to its own error, so that the retry queue reflects the server's answer.

The sync task builds punchIdError as a map from error message to punch index, parsing the index from keys such as "punches[3].id". A map key can hold only one value, so when two punches share a message, the later index replaces the earlier one. Later the loop over the sent punches collects the map's values as the set of rejected indexes. For each index it does a reverse lookup with NetworkUtil.findKeyByValue to get the message back. With colliding messages, any index that was overwritten never appears in idValues. That punch is skipped entirely, even though the server flagged it. The duplicate-ID case is the one where this is most likely, because many punches can carry exactly the same text.

The index is the value that is unique per punch, so I'll turn the map around to HashMap<Integer, String>. I'll put index to message, take keySet() as the rejected indexes, and use a direct get(i) in place of the reverse lookup. That removes the scan through findKeyByValue and the cast. I'll leave the rest of the handling, including the duplicate check on getIdValue, as it is. One edge to keep in mind is a single punch that gets more than one error. In that case only the last message read for that index is kept, so it's probably worth checking what the server emits for a single punch. A test should send a batch where two punches at different positions both get "Punch ID already added", and check that both are marked delivered. It should also cover mixed messages at different indexes, and a batch whose errors contain only the plain "punches" key.